The date picker's submit, cancel and solar/lunar handlers call the picker library through unclear names like `b.a.a.k.b_2`, `z()` and `f()`. That makes it hard to tell what each button does or to check it against the library's documentation. I want these handlers to use the library's real public types and method names, with no change in behaviour.

Today the submit handler gets `pvTime` from `DateFragment` as a `b.a.a.k.b_2` and calls `z()`. It then gets the same picker as a `b.a.a.k.a_2` and calls `f()`. The comment says the first call applies the wheel selection and must come before closing. I read these as the time picker view's `returnData()` and its base view's `dismiss()`. So I'll type the locals as `TimePickerView` and `BasePickerView` and call those methods, keeping the order so the selection is still delivered before the dialog closes.

This only works if the accessor returns `TimePickerView`. That means the `pvTime` field, `access$getPvTime$p`, the builder, `DismissClick`, the lunar and solar handlers, `PickerLayoutCustomizer` and the test's `setDate` call all move together. The builder's `c`, `b` and `f` calls keep their unclear names for now and still need a look. A test should pin down that submit stores the chosen date and then closes the picker, and that cancel closes it without storing anything.